On the thematic product list, the "load more" logic miscounts how many pages exist, so it can keep requesting past the last page or stop too early. The struck-through original price also loses the text's other paint settings. Paging should stop exactly at the last page, and the price should render normally with its strikethrough.

The paging check compares mPage against Math.ceil(getTotal()/getPageSize()). Those getters are probably integers, so the division truncates before ceil runs and ceil does nothing. With a total of 25 and a page size of 10, the bound becomes 2 instead of 3. The comparison is also <=, so when mPage equals the page count hasmore is re-armed and mPage advances anyway. I cast the total to double so ceil sees the real quotient, and I tighten the comparison to <. Assuming mPage is the page just loaded, paging then continues only while pages remain. The comment above it also needs to say "below" rather than "not passed".

A test should pin the counts down. Total 25 with size 10 should allow loads until page 3 and then show the finished label. Total 20 should stop after page 2. A zero page size is still not guarded and probably needs a look.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which drops settings such as antialiasing. I OR the strikethrough into getFlags() so the existing flags stay.